The project model currently refers to the PC send and receive action types under a package name that no longer matches where those classes live. It also types its per-component action map with an interface name that is being retired. As a result, the assembly code does not line up with the reorganised action classes, and neither does the builder that feeds it. The project model, its builder and the shared app state need to agree on one set of action and component types so the project compiles and stays consistent.

FlowProject imports PcReceiveAction and PcSendAction from pcactions. It stores action_component as a HashMap<Integer, ActionInterface> and returns that same type from getAction_component. Its constructor takes a ProjectDataBuilder and is private. The builder in the same assembly package now declares its PC label maps with actions.PcReceiveAction and actions.PcSendAction[]. AppSharedState is also moving to typed maps over those same actions classes. FlowProject is the odd one out.

I'll point both imports at the actions package. I'll switch the component map and its getter to BaseComponent from ZingCreateActions, which is presumably what the editor side now hands over. I could leave getAction_component raw or keep ActionInterface and cast at the call sites. I'd rather change the declared type, because a raw map would just push unchecked casts into every caller. I'm also dropping the private modifier on the constructor so the builder in the same package can construct the project directly. Package-private still keeps it closed to outside code.

Every caller of getAction_component that expects ActionInterface values needs a look, and so does whatever fills the builder's component map. Whether BaseComponent covers all the methods those callers rely on is still unverified. Serialization is a concern because FlowProject is Serializable: previously saved projects that hold the old types may fail to load, and that needs checking. A test should build a FlowProject through ProjectDataBuilder with a BaseComponent entry and PC action labels, then confirm getAction_component returns the same map. It should also round-trip the project through Java serialization.